The science tab fragment no longer lines up with the drawer content base class it extends or with the search entry point it calls, so it falls out of step with sibling tabs such as the DIY fragment. It should build again and keep behaving as before: set the title only while shown, style the tabs, load the "science" listing at the right moments, and open a search limited to "science". This keeps the tab working alongside the others.

Today ScienceTabFragment overrides and calls hooks by names that, going by the sibling fragments being updated alongside it, the base class now exposes differently. It uses isShownToUser() to gate the title, overrides updateColors(boolean) to restyle the tabs, and overrides T() to set the title, find the tab layout and load content when shouldLoadContent() allows. It also overrides onBecameVisible() to reload when shown, and calls SearchLauncher.launch from app.search. DiyFragment and the subreddit fragments are moving to P(), E(boolean), S(), isEndDrawerOpen(), setOpenPending() and search.SearchHelper.showSearchDialog, so this fragment has to follow.

I'll map each use one to one rather than restructure anything. The gate on the title becomes P(), the color hook becomes E(boolean) still calling styleTabLayout(tabLayout, true), T() becomes S(), and the load check becomes isEndDrawerOpen(). The visibility hook becomes setOpenPending() and still reloads only when P() holds. Every override keeps its super call and its @Override, so the compiler flags any name I get wrong. I also update the inline comment that names the load check so it no longer points at the old method. What E's boolean means is unclear, since this file calls it isBackground and the DIY fragment calls it isVisible. I keep the parameter and pass it to super unchanged.

A test should check four things. The title is set only while P() holds. Content for "science" loads from S() only when isEndDrawerOpen() is true. setOpenPending() reloads only when P() is true. The search menu item opens the search dialog scoped to "science" and returns true.